The wealth job tests click controls with performClick, and that succeeds even when the control has no width or height, is hidden, or shows neither text nor a picture. A user could never tap such a control, so a screen with a collapsed or blank button still passes. These clicks should only go through when a person could actually tap the control, and the test should fail with a clear message naming the control when it cannot. The wealth home screen tests should also cover the "my collection" and "trade record" entries, which today have no test at all.

Right now WealthJobsTest drives its screens by calling performClick directly on views found by id: cb_visible, fund_wealth, bank_wealth, buying, tv_load_more, screen, rl_start/rl_end, tv_last_period. performClick fires the listener no matter how the view looks. A zero-size view passes. So does one that isn't shown, or an empty TextView. The tests only prove a listener is attached. They don't prove the control is something a person can find and press. A layout regression that collapses a row or blanks its label would go unnoticed.

The shared TestSupport is getting a tap(View) helper that waits, through the existing await, for the control to have a positive width and height and to show something. The showsSomething check passes when the view is shown and is a TextView with text or a hint, or an ImageView with a drawable, or a ViewGroup with such a descendant. If the wait fails, tap throws an AssertionError that names the control's resource entry, and otherwise it returns performClick(). My job in this file is to switch the deliberate "user taps a control" clicks over to TestSupport.tap. The other job test files are making the same switch.

I'm not replacing every performClick. Tab children, rows found by text through find(...), the filter panel's tv_sure, and the DatePickerDialog's positive button stay as they are. One of those is found by its visible text already, which proves it shows something, and the dialog's button is a framework-owned control where a size check adds little. Keeping those sites as they are keeps the change focused on the id-addressed controls where a blank or collapsed view could slip through. A looser alternative, such as asserting only isShown() inline at each site, would miss the zero-size case. It would also scatter the same check across files, so one helper is the better fit.

There are edge cases. tap waits on layout through await instead of checking once. That matters after navigation or after ShadowLooper idling, where measurement may lag. A container like fund_wealth or bank_wealth passes through a shown child label even if it has no text itself. cb_visible is a CheckBox, so it counts as a TextView, and it may have no text. It might rely on its button drawable, which showsSomething doesn't inspect. That one needs a look, and if it fails the error message will say which control it was. The date rows rl_start/rl_end need to be laid out inside the filter container after screen is tapped, and the wait covers that.

While I'm here I'll extend the wealth home test. After the bank_wealth check, it should tap my_collection and expect MyCollectActivity as the next started activity. Then it should tap trade_record and expect TradeRecordActivity. That needs an import of MyCollectActivity from com.jalvotro.android.fund.ui.myWealth. TradeRecordActivity is already imported. Each next(...) call consumes the started intent, so the assertions stay ordered.

The tests should pin down that each tapped control is laid out and visibly labelled at the moment of the tap, and that the tap still leads to the same next activity or dialog as before. That covers MyWealthFundActivity, BrowerActivity with the page/bank.html url, HoldLoadMoreActivity with tag_trade, ReportListActivity, and now MyCollectActivity and TradeRecordActivity. The flow assertions are unchanged. The only difference is that a control a user couldn't see or press now fails the test.